The download notifier no longer fits the rest of the app. Downloads are now run by the app's own download manager, whose listener callbacks hand over a download task of a different type. That type exposes its identifier under a different accessor name, and the logging helper's level methods have been renamed too. As a result the notifier does not build against the listener it extends.

It needs to work again with the new task type and logger. The visible behaviour must stay the same: the progress notification, bus posts, the install and analytics event on finish, and the download-done report. Users should see no difference.

Right now the notifier imports its DownloadTask from the model package. Every callback (onAdd, onError, onFinish, onProgress, onRemove) logs the status through the short Logger methods d, e, i, v and w, and all but onRemove then post the task to RxBus. parseTaskId reads getTaskId(), strips every non-digit and parses what is left as an int. The finish path also sends getTaskId() to ApiClient.reportDownloadDone together with the game id. The DownloadListener base class now declares its abstract callbacks against task.DownloadTask. So the @Override methods here no longer match any superclass method, and this class cannot compile until it takes that same type.

I am switching the import to task.DownloadTask and calling getId() instead of getTaskId(), since that is the accessor the download manager itself keys on. One alternative is a small adapter that converts the new task back into the old model type. That would keep two task types alive and add a conversion on every progress tick, and nothing here depends on the old type beyond these accessors. The logging calls move to debug, error, info, verbose and warn. AnalyticsManager already logs through Logger.debug, so the long names are the ones the logger probably offers now. The log levels per callback stay as they are.

One edge case is the id format. parseTaskId relies on the id containing digits that fit in an int. The try/catch already covers ids without digits or with too many, and I am leaving that fallback alone. I still need to check what ids DownloadManager assigns, because notification ids and the download-done report both depend on them. I should also confirm that the other callers of the old task type and old logger names are updated in the same pass, or the build stays broken elsewhere.

A test should pin down several things:
- parseTaskId yields the expected int for a typical id and falls back cleanly for a non-numeric one.
- Each callback still posts the task to RxBus, except onRemove, which only cancels the notification.
- onFinish still fires the "download_done" event with the game id appended and reports the download using the task's new id.